Calls to HexFormat.styleText across the launcher pass the text style as a bare integer, 0 or 1. A reader has to know or guess that these stand for normal and bold. That makes the password dialog in the hidden-apps flow, and similar screens, harder to read and easier to get wrong when someone adds or edits a styled label. These calls should name the style they mean, using the platform's standard style constants. How every label looks (size, colour, typeface, weight) must stay exactly the same.

In the dialog that PasswordToggleListener builds there are four labels: the "no password set" message, the "set phone lock" prompt, and the continue and cancel button texts. Each is styled through HexFormat.styleText with a base size (16 or 14), hiddenAppsPage.textSize, the colour "ffffff", hiddenAppsPage.typeface, and a final argument of 0. That last argument is the style. The literal 0 says nothing about what it does, and in HiddenAppsPage the same position takes 1 for the row labels and the title. The reader is left to infer that 0 is normal and 1 is bold.

The problem is only readability and consistency. Typeface.NORMAL is 0 and Typeface.BOLD is 1 on Android. Passing the named constants gives exactly the same values, so rendering does not change. I prefer this to adding a small enum or project-local constants in HexFormat. styleText probably hands the value on to something like setTypeface(typeface, style), which expects the platform's int style. The platform constants are the vocabulary the receiving API already uses, and they do not change styleText's signature. I should still confirm how styleText actually uses the parameter. If it compares against its own values rather than passing it through, the constants still match numerically, but the naming would then be misleading.

In this file the edit is mechanical. I import android.graphics.Typeface and replace each trailing 0 with Typeface.NORMAL. The other arguments stay untouched: sizes, colours, the line-spacing calls, the padding using padding_10 and padding_10_5, and the click listeners SetPasswordClickListener and DialogDismissListener. None of these calls passes 1, so no BOLD is needed here. The import has to be added, because this file imports android.graphics.Color but probably not Typeface yet.

The same cleanup belongs everywhere styleText is called with a literal style, or the codebase stays half-converted. That includes PasswordDialogListener, ShowChangePasswordListener, the three font-size listeners, GesturesSettingsPage, PinChangeScreen and HiddenAppsPage, where the 1 values become Typeface.BOLD. Each of those files needs the import as well. ShowChangePasswordListener's hunk adds no import, so I need to check that Typeface is already imported there. I should also search for remaining literal-style calls to styleText, in case other calls are left unconverted.

Since behaviour stays the same, the main check is that the project compiles with every new Typeface reference resolved. A regression test, if one exists or is worth adding, should pin down that a label styled through styleText with Typeface.NORMAL ends up with a non-bold typeface style, and that one styled with Typeface.BOLD ends up bold. For example, check TextView.getTypeface().getStyle() on the hidden-apps title versus the dialog's continue text. Comparing screenshots of the password dialog before and after would also confirm that nothing visible shifts.